Download bookkeeping is keyed on the wrong field of the photo item. The single-file download path looks up and records rows by `fileId`, but other code now identifies these files by `url` together with `localPath`. As a result, existing download rows and cloud file entries are not found, and the same file can be queued again. Single and batch downloads should both use the same identity.

At present `DownloadStartThread` passes `item.fileId` in three places. It is the key for `downloadfiledao.findByFileAndUser`, which decides whether a finished, processing or waiting row stops the request. It is the key for `TableFile.findByCloudFileId`, which resolves the `CloudPhotoItem`. It is also stored as `cloudFileId` on the new `DownloadFileInfo` row. The batch path in `BatchDownloadThread` is switching to `url` for the same lookups and for the stored value. If this thread keeps `fileId`, the two paths write rows under different keys. A batch row would then be invisible here, and the reverse is true too. The dedup check would fail, and `findByCloudFileId` would probably return null, so nothing gets queued and no callback fires.

The fix is to use `item.url` everywhere `fileId` is used now, and keep `localPath` as the user half of the key. I am not adding a translation layer between the two ids, because the DAO and `TableFile` signatures stay the same. Only the value passed in changes. Rows already stored under the old `fileId` values will no longer match. That probably needs a check, or it is acceptable for a cache. A test should queue a file through the batch path and confirm that a single start for the same `url` and `localPath` reports the existing state instead of inserting a duplicate. It should also confirm that the inserted row's `cloudFileId` equals the item's `url`.